The person-selection activity in the mobile office module no longer builds. It still refers to an old layout id for the filter drop-down, upper-case endpoint constants, a static preferences helper, and callback method names that no longer match the shared HTTP callback class. Until these references are fixed, the activity cannot be used to pick people for a workflow node. It should compile again and keep its current behaviour. That means it loads department and rank filters, the department list and the user list. The request parameters it sends, including school code, role id and signing, must not change.

Right now the activity binds its `SimpleDropMenu` through `R.id.drop_down_menu`. It builds request URLs from `ApiEndpoints.GET_DEP_AND_POS_BY_SCODE_API`, `GET_USER_TYPE_BY_NODE_API` and `GET_USERLIST_BY_USERTYPE_API`. It reads `schoolCode` and `ROLE_ID` through static `PreferenceHelper.getString` calls. It overrides `success(String)` and `failure(int, String, Throwable)` on `MobileOfficeHttpCallback`. The sibling activities in this package already use other names: camel-case `ApiEndpoints` fields such as `getGroupApi` and `getFlowNextNodeApi`, the inherited `sharePreferenceUtils` instance, and `onSuccess(String)` as the success hook. This activity is the one that has drifted out of line. Because every override is marked `@Override`, any mismatch is a compile error rather than a silent no-op.

I'll align each reference with what the rest of the module uses. The view id becomes `R.id.dropDownMenu`; I still need to confirm the layout declares that id. The endpoints become `getDepAndPosByScodeApi`, `getUserTypeByNodeApi` and `getUserByUserTypeNewApi`. The preference reads go through `sharePreferenceUtils.getString` with the same keys and the same empty-string defaults. The success overrides become `onSuccess`. The failure override in `loadDepartAndRankList` has to match the callback's three-argument failure method. On the callback class that method is named `a(int, String, Throwable)`, which is an unclear name, but it is what the override must use. One neighbouring activity is also moving off an `onFailure(int, String, Throwable)` override, so I should check the callback class again before settling on the name.

I could restore the old names instead, by adding aliases to `ApiEndpoints`, keeping a static `PreferenceHelper` around, or adding `success`/`failure` shims to the callback. That would keep two spellings of the same thing alive across the module. The sibling activities have already standardised, so following them keeps this file consistent and avoids hidden indirection in shared classes.

The user-list endpoint is not just a case change. It moves to the "New" variant, `getUserByUserTypeNewApi`. I need to confirm that this endpoint takes the same parameters: `in_oi_id`, `in_node_id`, `in_yhbh`, `yq_username`, `in_state`, `scode` and the optional `in_column_type`. It must also return a body that `UserListBean` still parses. Otherwise the list will quietly come back empty. The `yq_username` rule stays the same: it carries `ROLE_ID` only when `oiId` is empty, and is sent empty otherwise. The signing field lists passed to `RequestSigner.signLoginRequest` stay the same as well.

`sharePreferenceUtils` is an instance field, probably provided by `ImmersiveBaseActivity`, whereas the static helper worked at any time. I need to make sure it is initialised before `loadDepartAndRankList`, `loadDepartments` or `loadUsers` can run. If any of them is triggered from `init()` before the base class sets the field, there would be a null dereference. The failure override for the rank list keeps its empty body, so a failed lookup still leaves the filters unpopulated without an error message. Other callers may also pass intents to this activity or rely on the old names, and those still need a look.

A test should check that the activity compiles and that the drop-down menu binds. It should also check that each of the three requests goes to the expected endpoint with an unchanged parameter set and signature field list. Two cases matter for `yq_username`: `ROLE_ID` when `oiId` is empty, and empty otherwise. Finally, a successful response should populate `departments`, `allDepartments` and `users` through `onSuccess`.